Opening an IM group link that points to no group, or that has no invite parameter, should close the group page and land back on the page beneath it. Today the close can fire while the group page is still being added or sliding in, which probably leaves the page underneath detached instead of showing.

Today `finish()` in `Fragment_IM_Group` calls `navigateBack()` on the network manager straight away. When a bad link makes the page close itself early, that call can happen while the page is still being put up. At that point `getView()` is null, or the view's enter animation has not ended. Going back then either runs inside the fragment transaction that is still adding the page, or re-adds the page beneath while this view is still leaving.

I would rather not touch the shared navigation code or add animation listeners for one page. Instead, `finish()` checks the page's own state. If the view is null, or it has an animation that has not ended, it posts itself again on the main looper after 50 ms and returns. Each retry first checks `isAdded()`, so a page that is already gone never triggers a navigation. Once the view is in place and still, it navigates back as before.

A test should open both bad links (id=999999&invite=demo, and a real id with no invite), let the main looper idle, and assert that `Fragment_Main`'s view has a parent again.